Purchase order screen code still calls SettingsApi through its old names for the vendor field change, per-product price lookup and product list load. The API is being moved to clearer, consistent names. Those calls have to follow so the presenter keeps compiling and keeps working: vendor data still fills in, footer products are still priced, and loading still shows and hides correctly.

The presenter talks to SettingsApi in three places. When the vendor changes, it builds a params map holding mainpo.tDate and mainpo.venId, serialises it to JSON and calls getFieldChange with "mainpo.venId", then hands the result to onVendorDataLoaded. When footer products are added, it asks getTranProducts for the product data. It then calls getTranPrice once per product to build a batch, passing zero quantities and the product's purchase unit in all three unit positions. SettingsApi is being renamed to loadLookupValues, loadProductPrice and loadProducts, in line with the wider cleanup that turns the template lookup's searchTemplates into loadPage. So the old calls here probably no longer resolve, and I only need to swap the names.

The arguments and their order stay exactly as they are: the module name, moduleId, field key, JSON params, the client/dept/currency/rate tuple and the comma-joined product ids. The lifecycle binding, the scheduler composition, the flatMap into toFooterBatch and the loading show/hide around the chain also stay as they are. I still need to check other callers of the old names across the project, since they would fail the same way. A test should confirm that changing the vendor still triggers onVendorDataLoaded and that adding products still yields one price request per product.